Editing a route's points corrupts its route portions. Removing a point before a portion leaves that portion's start pointing at the wrong point. Removing a point outside a portion can still shorten it. Inserting a point just past the end of a portion wrongly makes it longer. After an insert or removal, the per-segment CDR data also stays stale. Separately, comparing or hashing routes fails when their min/max dates are unset. Point edits should keep every portion on the same physical points, in both directions. Routes without dates should compare cleanly.

Route portions come in two groups. Indexes below upDownBoundary are downstream: a start index and a positive length. Indexes from upDownBoundary to totalRPCount are upstream: the start is their higher index and the length is negative. When a point is inserted or removed, updateRPOnPointInsert and updateRPOnPointRemove run against the pre-edit indexes, and then setPoints installs the new array. Those two routines decide whether each portion keeps covering the same points, and both get some cases wrong.

Take removal first. The current code only moves a start when the removed index equals that start. A downstream start then moves up by one and the length shrinks, while an upstream start moves down. For any other index it shrinks the portion whenever the absolute distance from the start is less than the absolute length. That test ignores which side of the start the index falls on. A removal just before a downstream portion, or just above an upstream one, shrinks it when it should not. Worse, removing a point anywhere below a start never decrements that start, so every later portion ends up off by one. I am rewriting it by direction.

For a downstream portion, a removal below the start moves the start down by one. A removal at or inside the span (index minus start less than length) shrinks the length by one and leaves the start alone, because the next point slides into its place. For an upstream portion, any removal at or below the start moves the start down. Only when the index is strictly above start plus length, which is inside the span, does the negative length move one step toward zero.

Insertion has the mirror problem. A downstream portion currently grows when the insert position minus the start is less than length plus one. That includes the position just past its last point, which lies outside the span, so the bound becomes less than length. For upstream portions, every insert at or below the start both shifts the start and lengthens the span, even an insert below the span's lower end. I keep the start shift and only lengthen when the insert position is greater than start plus length plus one. The javadoc on both methods needs updating to match, since the old removal comment describes downstream starts moving forward.

After either edit, the segment CDR data built from the portions no longer matches the point array. So insert and remove should call updateSegmentCdrData right after setPoints, once the portions and points agree. I should still check what move2DPoint and other point edits do here. Independently of all this, equals and hashCode dereference minDate and maxDate, and the change check calls equals on getBoundsMinDate and getBoundsMaxDate. A route with unset dates, probably an empty or freshly built one, fails there. Switching to Objects.equals and Objects.hashCode handles null on either side and keeps the results for non-null dates.

Tests should cover both directions, with an insert or removal before a portion, at its start, in its interior, at its last point, just past its end, and after it. Each case should assert start and length and check that the portion still covers the same physical points. A removal before several portions should shift all of them. Another test should check that segment CDR data reflects the new layout after each edit. Finally, two routes with null dates should compare equal and hash the same without throwing, and the change check should handle null bounds.